After a session timeout, the schedule detail list replays more requests than it should. Every page load or travel-standard lookup leaves a marker in the retry queue. A retry then resends stale or duplicate calls. A retry should resend only the request that was actually in flight.

In this presenter, the detail-list fetch (the branch where neither is_create nor is_change is set) and getTravelStandard both create retryList if it is null. They then append ScheduleModel.class and fire the request. Nothing removes entries until retryOnSessionTimeOut drains them. Comments in sibling presenters say the queue is only drained when retryOnSessionTimeOut runs, and that each entry gets replayed. So after several page loads or lookups, a timeout probably triggers several resends of the same or outdated call.

The fix is to clear retryList right before the add in both places, so the queue holds exactly one marker for the latest request. I am applying the same pattern across the other list presenters rather than deduplicating inside the base class. That keeps each call site's marker explicit. I should still check how AbsListPresenter consumes the list. A test should make several getData and getTravelStandard calls, simulate a timeout, and assert that exactly one request is resent.